MineActivity has a few redundant `toString()` calls on values that are already strings: the nickname text saved to preferences, and `data.getString("image")` before its empty check. They add noise and trip lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In MineActivity, the nickname update calls `changeInfo.toString().trim()` before `SharedPreferencesUtils.put`. The string from `data.getString("image")` also gets `.toString()` before `.equals("")`, in two places: the branch that builds `getnewsXmlUrl` and the handler that decides whether to call `toRoundBitmap` on `msg.obj`. Since `changeInfo` is probably a String already (the plain `trim()` call would only compile if it is), and `getString` returns a String, the extra `toString()` does nothing. The fix is to drop it and leave each comparison and store as it is. I won't turn the empty checks into `TextUtils.isEmpty` or change null handling, because that would alter behaviour. A null would fail on `.equals` with or without `toString()`.

The same kind of cleanup applies in other files. In ChangePasswordActivity, the temporary `HttpEntity` variables can go and the now-unused import with them. Fragment_my and SystemNotiActivity have a redundant bitmap temp and a redundant `JSONObject` cast. Tests just need to confirm that the nickname saved and the avatar-loading conditions behave as before.